The customer leads screen crashes when it is opened from the regular (non-professional) home screen. Its resume step assumes its host is always the professional home page. It should work from both home screens, setting the "customer leads" title and hiding the installer search in each case.

Right now `onResume` in `UserLeadsFragment` checks only that `getActivity()` is non-null. It then unconditionally casts the activity to `ProfessionalHomePage` to hide `tabsLayout`, set `homeTitle` to `customer_leads`, and hide `installerSearch`. When the fragment is hosted by `HomePage`, that cast throws a ClassCastException on resume. The fragment already carries an `isProfessional` flag, so I can branch on it instead of introducing an `instanceof` check. When it is false, I cast to `HomePage` and set the same title and hide `installerSearch`. `HomePage` probably has no `tabsLayout`, so that step belongs only to the professional branch, which stays as it is.

I still need to confirm that `HomePage` exposes `homeTitle` and `installerSearch` as accessible fields. I also need to confirm that `isProfessional` is set before the first `onResume`, since a stale or default value would send a professional host down the wrong cast.

A test should resume the fragment under each host and assert there is no crash, the correct title is set, and the search view is gone.